Importing new videos from the dashboard fails when the device cannot produce a thumbnail for a video. The micro thumbnail lookup returns nothing and the import breaks. Such videos should still be moved into the vault and shown with a placeholder picture. The path lookup also leaves its database cursor open, and it should release it.

In the background import task I fetch the video's micro thumbnail with MediaStore.Video.Thumbnails.getThumbnail. The result gets scaled to a fixed 150 height, on the same rule used for photos, and then goes into compression through a ByteArrayOutputStream. When the media store has no thumbnail, for example for a file the device can't decode, the call returns null. The next step then probably throws, and the whole video load aborts. I'll fall back to the dummy_picture drawable, decoded with BitmapFactory, when bmp is null. This keeps the rest of the pipeline unchanged, and the vault entry still gets a picture. Skipping the thumbnail entirely would leave that code working with a missing image.

While I'm here, the path helper reads the DATA column with the cursor and never closes it. I'll close it after reading the string. A test should stub the media store to return no thumbnail bitmap and then run the dashboard import. It should confirm the video still appears among the new videos rather than the task failing.